Several video views sit inside the same zoom/pan frame, but each calls it by a different vocabulary. Setting the scale, resetting it on release, checking whether dragging is allowed and reporting a moved child all go by different method names from view to view. This keeps the views from compiling against one shared frame, and it makes zoom behaviour hard to keep consistent. The player view should use the frame's single common interface for these operations, so that double-tap zoom, reset on release and one-finger drag behave the same in every view.

In this player view, the frame is driven through setCurrentScale in three places: the default-scale layout path, the full transform reset, and the end of a double tap. It is cleared in release() through resetState, and the one-finger drag in onTouch is gated on isDragEnabled together with canDrag, a single pointer and a non-null media. Sibling views call the same frame as reset, syncScale, applyScale, onChildTransformed and scaleAt. So the frame effectively has several dialects, probably because each view was written against its own variant of it. The shared frame now has one vocabulary: setScale, resetScale, isDragable, syncChildTransform, ScaleListener.onScale, and ScaleCallback.onScaleChanged and onScaleEnd.

I could add aliases on the frame so the old names keep working. That would keep the split alive and leave two ways to do everything, so I am renaming the call sites instead. In this file that touches only the frame calls. The view already implements onScale and already reports through onScaleChanged and onScaleEnd, so its listener side matches. The sibling views get the same treatment, and the remaining unseen users of the frame still need a look for leftover old names.

The behaviour has to stay the same. After a double tap the frame's stored scale must equal currentScale, or the next pinch would start from a stale value and jump. On release the frame's scale should return to its minimum, probably, before the visible percentages are set, so the drag gate sees the new fractions. A test should double-tap and check the frame's scale against the view's. It should call release and confirm the scale is reset. It should also confirm that a one-finger drag moves the media only while the frame is dragable and canDrag holds, and never with two pointers.